Each repository test sets up the portal by hand. The data sources also carry code whose only job is to reopen their database when a test brings a new Application. We want one shared per-test setup that starts the portal with its seed data. Each test should get fresh data-layer singletons, as at an app start, so production code no longer bends around tests.

Right now NewsRepositoryTest's setUp calls Portal.start() and Portal.reset() itself, and so do the Login, HappyLife and User repository tests. NewsRemoteDataSource and UserRemoteDataSource compare the stored mContext with each incoming application context and rebuild mDbHelper when it differs. They do that because the repository keeps the first instance, while Robolectric hands every test a new Application. That test concern is leaking into production singletons.

I will move the setup into the Screens.portal() rule. It already starts and resets the portal and settles in-flight requests afterwards. Before each test it will also null the INSTANCE field, by reflection, on each repository and remote data source. With that in place the data sources can build a final DbHelper once in their constructor. Each test class declares the rule with @Rule and keeps only its own getInstance call in setUp, which still runs after the rule's before(). The rule's list of classes must cover every singleton that holds a context, or a stale database will carry over into the next test. A test should confirm that two tests in a row each see fresh seed data.